When you play each mode and then come back to mode select, its four slot entities may still be the ones the earlier visit used and then returned to the atlas's pool. The same object can then be handed out elsewhere and be in two places at once. Re-entering mode select should take its slots afresh, so none of them is still sitting in the pool. The test should check this.

The mode-select test plays each of the four slots in turn, reopens mode select and then presses back. It never looks at the slot entities on that last visit. So if the screen keeps slots it already released, the test still passes, and a bug that shows up later as shared or doubled entities goes unnoticed. I want the final visit to assert that none of its slots is pooled. That means using the GameScreen2 that openModeSelect returns and reading each slot field by name through GameDriver.get.

Pool membership is best checked in one shared place. A PlayTest.pooled helper that looks in the atlas's bodyStacks for the entity's type can also serve the results test's play and menu fruits. The fix in the screen code itself likely lives in the screen's setup and needs a look there. Pressing back should still reach MenuScreen.